When a whole byte is assigned to ByteBits, listeners hear about the wrong bits: bits that were already set are reported again, and bits that switch off are never reported. Listeners should get exactly one event for each bit whose value actually changes.

Today setByte stores the new byte, then fires a change for every bit with the old value hard-coded to false. PropertyChangeSupport drops an event when the old and new values are equal. So a bit that goes from true to false is reported as false to false and dropped. A bit that was already true and stays true gets a spurious event. The fix is to record all eight old bit values before assigning bData, then pass each old value as the old value of its event. The per-bit setters already fire with a real old value. I'm also having them read bData directly and treat null as 0, rather than going through getByte(), which probably needs checking for how it handles null.

The test should pin the ordering and the omissions. It calls setB1(true), then setByte(0x01), and expects exactly PROP_B1=true, then PROP_B0=true, then PROP_B1=false. No event should fire for bits that stay false.